In the end-date check of PolicyChargeSortActivity, the variable holding the parsed end date is named `_current_Time`. That name suggests the current time, even though the value is the end date, and it sits right beside the real `currentTime`. Give it a name that says what it holds, without changing behaviour.

In the validation code, the text of `certificateDate_end` is parsed with `DateUtil.parseDate` into a local called `_current_Time`. When `CheckBox_data_01` (long-term) is unticked, the code subtracts `currentTime` from it. A negative result makes it show "终止日期有误" and return false. The logic is fine, but the name says "current time" while the value is the end date. Placed next to `currentTime`, the comparison reads as if the current time were compared with itself, and a later reader could easily swap the two operands.

I'll rename the local to `endDateMillis` and update its single use inside the unticked branch. I'm keeping the parse where it is, before the checkbox test, because the comment above explains that the parse happens even when long-term is ticked. This is purely a rename with no behaviour change, so existing tests should pass unchanged. A test worth keeping pins down that a past end date with long-term unticked is rejected, and that the same date is accepted when long-term is ticked.